The native-library loader has two reliability problems. First, if downloading or loading a library group fails partway through, the group is still recorded as loaded. Later calls then skip it and never retry, so the library stays missing. Second, the file streams used for the checksum and for copying a download to disk stay open when an error occurs. That leaks file handles and can leave files locked. A failed group should be retried on the next call, and the streams should always be closed.

In the group-loading loop, `groupLoaded[group]` is set to true before `downloadDLLs`, `downloadWrapperClasses` and `loadLibraries` run. If any of them throws `JNILoadException`, the catch rethrows it, but the flag already says the group is done. The next attempt goes past the `!groupLoaded[group]` check and never loads the group. I'm moving the assignment after `loadLibraries`, so the flag is set only when all three steps succeed. The calls still carry the same index `i` whether or not it equals `group`. A retry will then run `downloadDLLs` and the other steps again. I should check that re-downloading files that are already there causes no trouble.

For the streams: the checksum path hands `is` to `MD5FactoryJNI.makeMD5` and, as far as I can tell, never closes it. I'll wrap that call in try/finally and ignore any `IOException` from `close()`, so a close failure doesn't hide the checksum result. The copy routine closes `inStream` and `bufferedOutstream` only on the normal path. An exception from `read` or `write` skips both closes, and a failure in `new FileOutputStream` leaves the input stream open. I'll put the copy and the flush in a try, then close the input stream in the finally and the output stream in a nested finally so the output stream still gets closed if closing the input fails. Because the output stream may be null, I'll declare it before the try and check it before closing. A test should fail the first load of a group, then show that a second call retries it, and check that streams are closed when a read fails.